The login page and the captcha page pick their slide-in animation by checking whether the code runs on the main thread. These handlers always run there, so right-to-left users get the same right-slide as everyone else. The animation should follow the layout direction instead: slide from the right in left-to-right layouts, and up from the bottom in right-to-left ones.

Right now, after starting the next activity from the click handler, LoginActivity branches on MainThreadRunner2.isMainThread(). If it is true, it uses pam_anim_slide_in_right and pam_anim_slide_out_right. Otherwise it uses the bottom slides. A click listener runs on the main thread, so the bottom branch is effectively dead, and the choice says nothing about the locale. The real signal is layout direction. The captcha page's email delegate already slides up in right-to-left layouts, so I'll keep the pages consistent with it. I'll switch the check to MainThreadRunner2.isLtr() and update the comment.

The same wrong check appears in CaptchaPresenter.applyTransition and in ImportantInitializer's failure toast, which wraps text in bidi marks. Those move to isLtr/isRtl too. I still need to confirm that MainThreadRunner2 exposes both helpers and how it resolves direction. A test should check that the right-slide is used under LTR and the bottom-slide under RTL.